On the shop details screen, when a shop has no card, the card section is hidden. The tabs then no longer match the content. Tapping the tab after the data tab scrolls to the wrong section instead of the asset list. Scrolling on through the content also highlights the wrong tab. The tabs should follow the sections that are actually shown, whether or not a card exists. Tapping a tab should land at the top of its own section, and scrolling inside a section should keep that section's tab selected.

When a tab is clicked, the code calls `nestedScroll.smoothScrollTo` with the top of `viewContent.getChildAt(index)`. That treats the tab position directly as a child index of `viewContent`. The scroll listener does the reverse: once `getScrollY()` reaches a child's top, it calls `selectTab(childIndex, false)` and records `pendingTab`. Tabs seem to exist only for the sections that are shown, so a hidden section (here the card, when the shop has none) shifts every later section one child further on. The click then scrolls one section too early, and the listener reports a tab number that is too high.

I'll translate between the two index spaces where they meet, rather than rebuilding tabs or removing hidden children. Going from tab to child, I walk from child 0 and increase the target index for each non-VISIBLE child I meet, up to and including the target. That way several hidden sections in a row are all skipped. Going from child to tab, I subtract one for each hidden child above the current one. The `pendingTab` comparison has to use the converted tab index, or repeated scroll events would restart the animation.

The test gives the shop 10 assets and no card. It waits for the asset adapter to hold 11 items and clicks pager title 1. It calls `computeScroll` once to settle the smooth scroll, because no frames are drawn. It then checks that `getScrollY()` equals the top of child 2, and that this top is above 0. After a further `scrollBy` of 1, `selectedTab` must still be 1.